In the session editor, switching the Overview page's Window Type to Multi Main Table adds the Satellite Sessions page in the wrong place: it lands before Form Commands instead of directly after it, where the editor's own page order puts it. The MMT navigation also assumes the satellites page exists even when it does not. I want the page to appear right after Form Commands, with nothing else moved. I also want the UI check suite to cover this page, including copying a satellite's field mapping, so the ordering and the copy path cannot quietly break again.

ControllerEditor's addSatellitePage inserts the satellites page at SATELLITES_PAGE_INDEX, a fixed 5. Its comment says that number has to match where addPages would put the page, so it depends on which pages come before it. For a session editor the pages before it are Overview, Script, Source, User Interface, Form Definition and Form Commands. Form Commands therefore sits at index 5, and inserting at 5 pushes the satellites page in front of it. The constant only works for editors that have one page fewer ahead of it. The fix is to insert at formCommandsPage.getIndex() + 1, which follows the real layout. I keep the constant with a reworded comment that calls it nominal. I still need to check what else reads it.

I could compute the index from the session type, or add one when form pages are present. Both repeat addPages' knowledge in a second place, which is exactly what went wrong here. Anchoring on the Form Commands page is the same rule addPages follows, so the two cannot drift apart. One thing still needs a look: whether every editor that can reach addSatellitePage always has formCommandsPage set. If one does not, the call would fail inside the try, get logged, and no page would be added.

The tab navigation also calls satellitesPage.getId() whenever the tab is "MMT". If addSatellitePage never ran, that dereferences null. I guard that branch with satellitesPage != null so it falls through like any tab the editor does not handle.

For coverage I extend SessionFormCheck with a second pass after the existing Form Commands work. It opens the file again and selects "Multi Main table" in the Overview's cmbWindowType. It fires a selection event, because a programmatic select alone probably does not reach the editor's listener. Then it records the page list as form.satellitePages. On the Satellite Sessions page it builds a ControllerSatelliteRelationship with one FieldMapping and attaches it to tdeController. It calls addControllerSatelliteRelationships to fill the tree, selects the first item and calls getTdeAsString with 1, the path that Copy and Ctrl+C use. It records the relationship's mapping count afterward as form.satelliteMappings, which shows whether copying leaves the session's own mappings intact. Any failure goes to form.satelliteErrors, and the editor is closed without saving. This pass runs outside the first block's try and finally, so a failure there still reaches this check.

Opening the editor starts a "Get related components" thread for the script page. If it outlives the check, it may interfere with whatever check runs next. After closing, I wait for that thread to be gone, polling up to 300 times at 100 ms, rather than assuming it has finished. The wait is bounded, so a stuck thread cannot hang the whole run.

The test should pin down that form.satelliteErrors is absent and that form.satellitePages reads exactly "8: O&verview, &Script, S&ource, User &Interface, &Form Definition, Form Co&mmands, Sate&llite Sessions, Doc&umentation". The exact string catches both a misplaced satellites page and any other page that moves. The mapping count is recorded too, and could be asserted once the expected value after a copy is settled.